The club cover-flow list in "My Club" has two problems. Tapping or scrolling to a card sometimes tries to update the selection while the list is still scrolling or laying out, which can throw. Also, when a refresh returns no clubs, the old clubs stay on screen instead of clearing. The selection should update only when that is allowed. Empty or missing replies should clear the list and show the empty state.

In the cover-flow `onItemSelected` callback, the guard reads `getScrollState() == 0 || !isComputingLayout()`. The comment says selection is ignored during layout, but the OR lets the selection through whenever either condition holds. So `adapter.setSelectItem(position)` still runs mid-layout as long as the list is idle, and still runs while scrolling as long as no layout pass is running. Notifying the adapter inside a layout pass is not allowed, so the guard has to require both conditions: idle scroll state and not computing layout. I'll change it to AND and fix the comment. If a selection is dropped while scrolling, it probably gets applied when the layout settles on a card, but that needs a check.

In the response handler, `list.clear()` only runs when the array has items. An empty array or a null array leaves the stale list in place and only shows the empty view if the list was already empty, which it rarely is on a refresh. I'll clear the list and call `notifyDataSetChanged()` in both branches, then show the empty state. In the null branch the size check is pointless after clearing, so `showEmpty()` is called directly. The JSONException path stays as it is.

Tests should cover three things: a refresh that returns an empty array after a populated one, a refresh with a null array, and selection callbacks fired during a scroll or layout pass not touching the adapter.